Sharing a recorded workout should give one tall picture: the track map on top, then the session's details under it. Today the share helper can only capture a scrolling screen at its full height, plus some extra views below it. It cannot put the map of the route at the top, so shared images of outdoor sessions leave the route out. Screens that share only some of their sections also cannot choose which ones go in, and skipping a missing section fails. The result should match what the user sees, at the screen's width, on a white background.

Right now shotLongScreen takes the first child of the content, or the content itself when it has no children. It sizes a bitmap to that child's width and height, plus the heights of every entry in parts. It then fills the background with bgColor, draws the child and each part below the one before, and saves the result. A null entry in parts would throw, because getHeight is called on it. The helper has no way to take in a ready-made picture such as the map, which a record screen with a track needs at the top of its shot. The map view here is an ImageView that MapModel fills with its own drawn track, and MapModel keeps that picture and returns it from getShot.

I want one private routine that does all the stacking. It takes an optional top bitmap, a width, a background colour and a list of views. The top bitmap is scaled to the width with its aspect ratio kept. Its source width is guarded with Math.max(1, …), so a zero width cannot divide by zero. Each non-null view is drawn under the one before it, and null views are skipped, both when adding up the height and when drawing. The final bitmap is at least one pixel each way. shotLongScreen keeps its name and signature. Its parts now become the sections themselves, and when parts is null the whole content is drawn. Two new entry points sit on top of the routine. shotWithMapView draws the map shot (when withMap) and then the given views. shotWithMapView2 draws the map shot, the ScrollView's first child and a bottom view. Both use Color.WHITE and the content's width. One routine keeps the three shots the same, so I don't copy the loop three times.

The change in meaning of parts matters. Callers that passed parts to be added below the scrolled child will now get only those parts, so each caller of shotLongScreen still needs a look and may need to list its sections. getShot can return null if ajustMapView has not run yet. In that case the shot has no map, which is acceptable. The scaled map height comes from integer arithmetic, and the total height uses the same expression, so the drawn rectangle and the space left for it match.

A test should check four things. The bitmap height is the scaled map height plus the heights of the non-null views. Null views and a null shot are skipped without a crash. withMap false leaves the map out. The map fills the full width at its proportional height, and the first view starts right below it.